The home screen test only holds for the default flavors. It expects the events list to be opened with type "events". It expects the About screen to be the plain AboutUsFragment with the Chicago toolbar title hidden. In the chicago, winterpark, national and usbsnc flavors the home drawer uses a different menu, and the test fails there or checks the wrong thing. The test should hold in every flavor. For those four flavors it should check what they actually show. That covers the menu, the starting list type, the Chicago-style About screen and its toolbar title.

Right now HomeActivityTest assumes one layout of the home drawer. The launch test asserts the fragment in fragment_container has the "type" argument "events". The drawer test clicks relativeAboutus and asserts the result is an AboutUsFragment. It also asserts that both toolbar_title and toolbar_title_chicago are GONE. Those expectations only match the generic build. For the chicago, winterpark, national and usbsnc flavors the app probably shows a separate menu block, layoutMenuChicago. That block would start on an "all_events" list and open AboutUsChicagoFragment with the Chicago toolbar title visible. Run under those flavors, the test either fails or says nothing useful about them.

I'll add one class-level flag, chicagoMenu, computed from BuildConfig.FLAVOR against those four names. I'll branch the assertions on it instead of writing separate test classes per flavor. That keeps a single test body, and each flavor run checks its own behaviour. The flag is the only place the flavor list lives, so adding a flavor later means touching one set. The alternative is to skip the assertions in those flavors, but that would leave the Chicago menu untested. I'd rather pin it.

In the launch test, the expected type becomes "all_events" when chicagoMenu is set and "events" otherwise. I'll also assert that layoutMenuChicago is VISIBLE exactly when chicagoMenu is true. That check also catches the generic flavor wrongly showing the Chicago block. In the About test, I'll keep the shared checks in both branches: the black toolbar background and the hidden toolbar_title. Then I'll split. The Chicago branch expects AboutUsChicagoFragment and a toolbar_title_chicago text of "Chicago Park District" for the chicago flavor and "PABS" for the other three. The other branch keeps the old AboutUsFragment check and the GONE Chicago title.

I still need to confirm a few things. The layoutMenuChicago id has to exist in every flavor's layout, since the test looks it up unconditionally. The title strings have to match the resources each flavor ships. The new AboutUsChicagoFragment import is needed regardless of flavor. The other test classes being written alongside, such as the ViewEventMapActivity test, don't depend on this flag.